The generated view-binding classes, including the one for JigouruzhuActivity, look up views, cast them and debounce clicks through an in-app helper package, app.click, when they already depend on Butter Knife's runtime. That leaves two places that must agree on how bindings find views, report missing or wrongly typed ones, and filter repeated taps. The bindings should use the Butter Knife runtime's own helpers everywhere, with the same fields bound, the same error descriptions, and every bound click still reaching onViewClicked once per tap.

Right now the binding constructor resolves each view with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, casts the shared view with ViewFinder.castView when one view is both a field and a click source, and attaches an anonymous DebouncedClickListener whose onDebouncedClick forwards the clicked view to target.onViewClicked. The seven upload image views and ivJigouruzhuAgreen are both fields and click targets. The consult, back, download-template and signup views are click-only, and each is stored in a viewNNNN field so unbind can detach it later. tvJigouruzhuAgreen is bound as a field and gets no listener, so its ClickableSpans keep working.

The class already imports butterknife.Unbinder, so the Butter Knife runtime is on the classpath. Its internal Utils class offers findRequiredView, findRequiredViewAsType and castView with the same argument order: source, id, description string, and the class where needed. Its DebouncingOnClickListener has an abstract doClick(View). So the fix is mechanical. I swap the two imports, change every ViewFinder call to Utils, change each anonymous listener to DebouncingOnClickListener, and rename the overridden method to doClick. The ids, description strings, target field assignments and viewNNNN assignments stay exactly as they are.

I could keep ViewFinder and DebouncedClickListener as thin wrappers over the library, but that keeps the duplication I am trying to remove. I could also use a plain View.OnClickListener, but that drops debouncing, and onViewClicked in these screens probably starts uploads, downloads and signup submissions where a double tap matters. Using the library's classes directly keeps the behaviour and leaves one source of truth.

The edge case I care most about is debounce semantics. I believe Butter Knife's listener gates taps with one shared flag across all instances and re-enables it on a posted callback, rather than using a per-view time window. If so, a quick tap on upload1 followed by upload2 may drop the second tap. That probably matches what users expect from generated bindings, but it may differ from how the in-app helper behaved, so I still need to compare the two. The error text for a missing or mistyped view now comes from Utils. Since the description strings are unchanged, the messages should still name the same field or method, but the exact wording is the library's. The comments about ids and castView still hold and need no edits.

The same swap has to happen in the other binding classes, such as SelectSubjectActivity_ViewBinding, AddressManageActivity_ViewBinding and ExcercisesDatikaDialog_ViewBinding. AddressManageActivity's comment names the listener class, so it needs updating too. After that I need to search the project for any remaining references to app.click. Whether the package itself can then be deleted depends on whether anything else uses it, and I still need to check that.

A test should bind the activity through this class and check that every annotated field is non-null and of the declared type. It should also check that a layout missing one required id fails with an exception naming that field. Performing a click on each bound view should call onViewClicked exactly once with that view. Two clicks in the same frame should produce a single call. After unbind, a click should no longer reach the target.